The camera picks its sizes in the wrong order. The selection that should choose the photo resolution from the picture sizes, checked against which preview sizes the device offers, is instead picking the preview size. The picture size is then derived from a preview that may not have been chosen yet, and so falls back to 4:3. As a result the saved photo can have a different shape, and so different framing, from what the user saw on screen. The picture size should be chosen first, for the screen's target aspect ratio, and the preview should then match the picture's aspect ratio.

Today `selectPreviewSize` calls `CameraSizeUtils.pickPreviewSize` with `supportRatio` (probably the supported preview sizes) in the picture-list slot and the supported picture sizes in the preview-list slot, and stores the result in `previewSize`. `selectPictureSize` then reads that field to get a width-to-height ratio and calls `chooseSupportedSize` over the picture sizes, using 4:3 when `previewSize` is null. The `pictureSize` parameter that `selectPreviewSize` receives is never used. That parameter suggests the strategy selects the picture first, and I still need to confirm this order in `DefaultStrategy`. If it does, `previewSize` is still null when `selectPictureSize` runs, so every photo gets 4:3 no matter what the preview shows. The helper's own types being swapped hides the mix-up.

I will swap the bodies rather than patch the fallback. The helper is documented as choosing the best picture size while excluding unsuitable preview sizes, so it belongs in `selectPictureSize`. That method should pass the picture sizes first, the preview sizes second, and the target and level ratios unchanged. `selectPreviewSize` then takes the ratio from the `pictureSize` argument and chooses among `getSupportedPreviewSizes()`. It keeps the 4:3 fallback for when the helper returns null on an empty or null picture list. The helper's signature must change to match: it should return a `PictureSize` and take `PictureSize` and `PreviewSize` lists in that order, with `getPreviewTargetSize` and the fallback typed as preview sizes. One point needs a look. The helper drops oversized preview sizes from the list it is given, yet `selectPreviewSize` reads a fresh list from `cameraInfo`, so that filtering may not reach the final preview choice.

With the preview now possibly taller or shorter than before, the layout has to place the surface relative to the display rect rather than the whole view. A test camera should produce the picture at its configured picture size, with the rotation parameter applied, and render a scene that varies by position, replacing the fixed grey JPEG. The tests should then check that the saved photo has the preview's aspect and shows the same part of the scene.